When gifts are loaded for a specific tab, the tab-based sorting and filtering alters the gift list of the held manifest. Later lookups, including ones for other tabs, then see a reordered or shrunk list. Each tab's filtering should leave the shared manifest data untouched.

Right now GiftsEffectsManager takes mainfest.gifts directly and passes it to sortAndFilter whenever tabId is not empty. The existing comment already says the list is not copied, so sortAndFilter sorts and removes entries in the held manifest's own list. Once one tab has been processed, the manifest has lost the entries that tab filtered out, and its order matches that tab's sort. A later call for a different tab probably works on that already-filtered list and can miss gifts.

The simplest fix is to wrap the list in a new ArrayList before sorting and filtering, and to update the comment to match. A copy is cheap, and it is safer than making sortAndFilter itself non-mutating, since other callers of sortAndFilter still need a look before I change how it behaves. The copy is shallow, so GiftManifestItem objects are still shared. That is fine as long as sortAndFilter only reorders and removes entries and does not edit the items, which I should confirm. When tabId is empty, no sorting or filtering happens, and the copy just holds the same entries. mainfest.gifts being null would now throw at the copy, so I need to check whether verifyGiftDecorManifestData returning a non-null set guarantees a non-null list. A test should filter for one tab and then check that mainfest.gifts keeps its original size and order, and that a second tab's result is correct.